The puzzle-of-the-day store reaches the backend through unreadable one-letter calls: `e(...)` on the realtime database, and a chain of `a(...)`, `a()` and `f(...)` on Firestore with `TaskExecutors.a`. This makes the emergency-update listener and the weekly fetch hard to read and hard to check against the database and Firestore APIs. These calls should use the real, named methods, with behavior unchanged.

`PotdStore` does two backend things. During setup it attaches `EmergencyUpdateHandler` to a database reference obtained with `AppSession.getDatabase().e(...)`. In `fetchFromFirestore` it sets `fetchInProgress` and then calls `a(...)`, `a(weekNumber.toString())`, `a()` and `f(TaskExecutors.a, UpdateSuccessListener(...))` in a chain. Read in order, those are a child reference, a collection, a document, a get, and a success listener on the main-thread executor. I rename them to `child`, `collection`, `document`, `get`, `addOnSuccessListener` and `TaskExecutors.MAIN_THREAD`. The path arguments stay exactly as they are, including the `StringHelper` expressions, because I am not touching what they resolve to. The `b.i.a.a.b.g.b_2.m0` registration call is also left alone, since it is unclear what it maps to.

These names only compile if the database, Firestore and task types used here expose them. That probably means other files change as well, and I need to check that. The key point is that the callback still runs on the main thread: `UpdateSuccessListener` probably touches UI state, and using a different executor would quietly change behavior. A test should mock the Firestore chain and confirm that `fetchFromFirestore(n)` requests document `n.toString()` and registers the listener on the main-thread executor. A second test should confirm that the emergency handler is still attached to the child reference.